The view models in the driver app still reach settings and city config through old entry points: the user-settings singleton in the prefs package and the short `ViaDriverApp.config()` accessor. The rest of the app is moving to a renamed settings store and to the explicit config-manager accessor on `ViaDriverApp`. The upcoming-stops view model needs to follow suit so the old names can be retired and the codebase reads consistently. Stop button, scanner, auto-leave and text-size behaviour must not change. This is a pure rename. Nothing a driver sees should be different.

Today the upcoming-stops view model imports `UserSettingsManager` from `via.driver.prefs`. At construction it reads `textSize` once to seed `largeText`. The comment beside that read says a later text-size change does not update the value. The rest of the class pulls the city config through `ViaDriverApp.config()` in several places: `updateScannerVisibility` reads the QR phone-scanning flag, `resolveActionButtonType` takes the ride features, `checkAutoLeaveByDistance`, `checkStopRadiusEntered` and the time-based overdue check read `leaveStation`, and `onArrivalHandled` reads `imHereNotRequiredForDropoffOnlyStops`.

The need comes from the wider migration. Other view models in the same sweep have to change too: map camera, Waze auto-start and settings. They are switching to `SettingsStore.getInstance()` and `ViaDriverApp.getConfigManager()`. If this class keeps the old names, the old accessors cannot be removed, and the class won't compile once they go. So the change here is mechanical. I swap the import, swap the singleton call for the text-size read, and swap each `config()` call for `getConfigManager()`. Every property path after `cityConfig` stays the same.

There is a tempting alternative: grab `cityConfig.features.ride` once into a field and reuse it across the auto-leave and button logic. I'm not doing that. Each call site currently re-reads the config when it runs, so a refreshed city config is seen on the next location update or button refresh. Caching it in a field would quietly change that timing. For the same reason I'm not turning the one-time `largeText` read into a live observer. That would be a behaviour change, and the comment documents the current behaviour explicitly. A rename should not sneak in either.

Edge cases are limited to making sure the new accessors return the same objects. I'm assuming `getConfigManager()` returns the same manager that `config()` did, so `.cityConfig` resolves to the same instance. I'm also assuming `SettingsStore.getInstance().textSize` exposes the same `TextSize` enum. If either one wraps or defaults differently, scanner visibility or the button type could flip. I still need to check those definitions rather than assume. The `AutoLeaveStation.TIME` comparison and the `isStopPointEligible` guard stay exactly as they are.

Beyond this file, the other view models in the sweep need the same treatment. In the Waze one, `ViaDriverApp.connectivity()` becomes `getConnectivityMonitor()`, and the `logEvent`/`millisToSeconds` imports move to the analytics package. In settings, the analytics builder and the audio-manager call are renamed. I should also grep the whole project for remaining `UserSettingsManager` and `ViaDriverApp.config()` uses before deleting anything. Tests that mock those statics need updating too.

For tests, I want to pin down that the resolved `StopButtonType` is unchanged for a stop in `PENDING_TASKS` and for a completed-arrival stop. The scanner should be visible only when phone scanning is enabled, the driver has arrived, and the button is `VIEW_DETAILS`. Auto-leave by time should fire only for an overdue, armed break task that is not eligible. `largeText` should reflect `TextSize.LARGE` from the settings store at construction. Those tests should mock the new accessors, so a missed call site fails loudly.